The GET and POST helpers in Util test the HTTP response code against a bare literal 200. That magic number hides intent and is easy to mistype. They should compare against the standard named success constant instead, so the check reads clearly and matches common Java practice.

Two helpers in Util do HTTP work. The GET helper opens a connection, sets a 10-second connect timeout, and turns off caching. When getResponseCode() equals 200, it reads the body as a UTF-8 string. The POST helper writes its data and stores the code in a local variable. When that code equals 200, it reads the response. Both compare against the raw integer 200. The behaviour is correct, but the meaning is implicit, and every reader has to recall that 200 means OK.

HttpURLConnection already defines HTTP_OK as 200. It is probably imported here already, since conn is used as an HttpURLConnection. Using that constant keeps the behaviour identical and adds no new constant to Util. I am not widening the check to the whole 2xx range. That would change which responses count as success, which is a separate decision. The code still needs a check for any other literal status comparisons. A test only needs to confirm that a 200 response is still read, and that non-200 responses still skip the success branch.